The generated-style operation classes (ValidateBasketMutation and its siblings) no longer match the Apollo Kotlin runtime we build against. They call the response-adapter wrapper through an Adapters holder, with inconsistent spellings across files, and build fake test data through a lowercase global builder passed into buildMutation or buildQuery. These forms do not line up with the current runtime API. The operation classes need to compile against that API again, and each one must keep producing the same response adapter and the same fake Data for tests.

ValidateBasketMutation builds its response adapter with Adapters._obj(ValidateBasketMutation_ResponseAdapter.Data). The sibling files are inconsistent: UpdateCustomerDetailsMutation and BasketQuery use Adapters.obj(...), while AssignBasketAddressMutation and others already import the top-level obj. The companion Data(...) helper calls buildMutation(globalBuilder, block), and AssignDeliveryDateMutation spells this fully qualified. AssignDeliveryAddressMutation already uses globalBuilder.buildMutation(block). These forms are probably left over from different runtime iterations. The runtime the build targets uses the obj() extension on the adapter and a GlobalBuilder receiver, so this code now drifts from that API.

I'll bring every operation file to one shape. The adapter becomes ValidateBasketMutation_ResponseAdapter.Data.obj(), using the obj import, and the now-unused Adapters import goes. For fake data, buildMutation(block) or buildQuery(block) is called as an extension on GlobalBuilder, and the import switches from globalBuilder to GlobalBuilder. I could have kept passing the builder as an argument or qualified each call. Using the receiver form everywhere keeps the files uniform and avoids the fully qualified call in AssignDeliveryDateMutation. That file will need the buildMutation and GlobalBuilder imports.

The buildData argument order stays the same: adapter, root selections, "Mutation", the built map, resolver and __CustomScalarAdapters. The cast to Data also stays, so only the source of the map changes. BasketQuery uses named arguments and buildQuery, so it needs the same rewrite with its names kept. Other operations may still use the old spellings and need a look. Tests should check two things. First, the adapter() of each operation parses a representative "data" JSON object into Data as before, and still fails when a non-null field is missing. Second, the fake Data(...) helper, with the default DefaultFakeResolver and an empty block, yields a populated Data for both mutations and BasketQuery.